When a virtual card is requested for a child under 15, the confirmation summary before sending shows the parent with the parent's first name but the child's surname. This is wrong for families with different surnames, such as Horký and Horká. The summary should show the parent's own first name and surname.

In IkEditVikConfirmActivity, the parent info block is filled by appendLine with R.string.user_first_and_last_name. The value it gets is activityParam.parentFirstName joined to activityParam.lastName, which is the child's surname. The parent's birthday line beside it already uses the parent field, parentBirthday, and the edit screen collects a separate parent surname. So the cause is just the wrong field being read. The fix is to use activityParam.parentLastName. I don't need to touch how the parameters are built, though I should check that the field is actually filled from edit_parent_last_name on the way to this screen.

A test should cover the child case end to end. It should enter a child surname and a different parent surname, for example "Horký" and "Horká", confirm the birthday prompt, then launch the confirm activity. It should then assert that txt_parent_info contains "Jana Horká". Using two names that differ only by their ending makes sure the test would have caught the old mix-up.